The model classes build their lazy list serializers through several near-duplicate lambda classes. These are named after network code or after a single model and are spread across packages. ProvaAB and its siblings should all share one list-serializer supplier, so that the code is consistent and easier to follow and maintain.

Right now ProvaAB fills slot 0 of its serializers array with a Lazy built from x8.NetListSerializerLambda(22). Slots 1 to 3 stay null because those fields use fixed serializers. Rapporto, Novita, ProgrammaLavori, PrezzoOra and PrezziResponse do the same thing with other integer case ids. VoceNovita uses its own VoceNovitaSerializerLambda. Meanwhile g9 has CoreSerializerLambda, and b9 has ExtraSerializerLambda. Each of these is probably one switch over an int, and each returns a list serializer. Keeping copies spread around under names that suggest network-only use is misleading. The plan is to point every list-field user at lb.ListSerializerLambda and to rename the core ones to g9.SerializerSupplier.

For ProvaAB only the import and the constructor change. The id 22 stays, so the merged supplier has to map 22 to the same element serializer the old class returned. The ids must not collide once separate switches are merged. VoceNovita's 25 and 26, for example, now share a table with the other list ids. I still need to check that every case id comes through in the combined class. A test should serialize and deserialize a ProvaAB with a non-empty annunci list, and also with the default EmptyList, and confirm that the slot-0 Lazy returns the expected list serializer.